The engagement cleanup coroutine hands its row transaction to an unclear helper in an unrelated package, `com.bumptech.glide.e_2.u`. It should run that update through Room's coroutine transaction support, as the other engagement coroutines are meant to. Callers that build it with a completion argument must also be supported.

Today `invoke` gets `engagementDao()` and passes `dao.db` plus an `EngagementRowsTransaction(dao, timestamp, mode, 1)` to `com.bumptech.glide.e_2.u`. The name says nothing about whether the work runs inside a transaction or on which dispatcher. The Callable runs `dao.execute`, which calls `assertNotSuspendingTransaction`, so the path matters. I'll call `androidx.room.CoroutinesRoom.execute(dao.db, true, …)` directly, with `inTransaction` true. The Callable and its arguments stay as they are, so behaviour changes only in how the call is dispatched. The insert, sync-time and row-update paths make the same switch, so every engagement transaction Callable goes one way.

Some call sites probably build this class in the `withContext` form, with a trailing `Continuation`. So I'll add a secondary constructor taking `(mode, timestamp, completion)` that ignores the completion and delegates. A test should check two things. First, invoking the coroutine runs the flag-1 branch (the `releaseAttempt` statement) inside a Room transaction. Second, both constructors give the same behaviour.